The voice options widget serializer writes its required `options` element by calling `encodeSerializableElement` with its arguments in the wrong order. That call does not match kotlinx.serialization's `CompositeEncoder` signature, so the `options` list cannot be encoded correctly. The call should follow the library's real API, as the other generated serializers are meant to.

In `VoiceOptionsWidgetDataSerializer`'s serialize path, the `options` element is written unconditionally. The call passes `value.options`, `optionsSerializer`, `serialDescriptor`, `0`. `CompositeEncoder.encodeSerializableElement` expects the descriptor, then the element index, then the serializer, then the value. With the current order the types don't line up with the library method. The same swapped pattern appears across the sibling serializers: JSONState, HatchVoyagerAsrEndStreamJson, DeleteMessageClientDelta, VideoPresentationJson and SrcCheckoutSuccessResponse. It covers encodeString, nullable-serializable and decodeSerializableElement calls too, so this belongs to a repo-wide correction rather than a one-off.

The fix only reorders the arguments to descriptor, `0`, `optionsSerializer`, `value.options`. I'm not wrapping the call in a helper that keeps the old order, because matching the real API keeps these serializers readable and consistent with the others. The `switchVoice` branch uses `shouldEncodeDefaults ? 1 : 0` as its index, and that still needs a separate look. A round-trip test should encode a `VoiceOptionsWidgetData` and decode it back, checking that `options` comes back intact at element 0.